The drone track row binding does not respond to generic variable assignment. When the list adapter or the layout passes the track point or the click handler by variable id, nothing happens, and rows stay blank or cannot be tapped. The row should accept both variables that way, like the other scanner rows do.

ScannerItemDroneBindingImpl has typed setters, setTrackPoint and setClickHandler, and its flag mapping lists trackPoint and clickHandler. It does not override setVariable. Callers that only hold the binding as a general ViewDataBinding and assign values by BR id therefore get false back, and the value is dropped. The other row bindings (5GA, ADS-B, beacon, BeiDou) and DynamicListBindingImpl are getting the same override, so this one must match them. I'll import the project's BR class and branch on BR.trackPoint and BR.clickHandler. Each branch forwards to the existing setter, so the dirty flags and the rebind logic stay in one place. Any other id returns false.

The handler cast is unchecked. This row's handler is Function2<ScannerClickEvent, DroneTrackPoint, Unit>, not the BaseScannerData form the other rows use, so I keep that signature. The BR ids probably need a look so that both names exist. A test should set each variable by id and check that it returns true and that the row rebinds. It should also check that an unknown id returns false.